Several screens start the photo picker by passing the bare numbers 0 and 1 to ChoosePicUtil.startActivityFor for "album" and "camera". Readers can't tell which is which, and a swapped value would silently open the wrong source. Every call should state its intent by name.

In FeedBackDetailActivity2, the action sheet's album item calls ChoosePicUtil.startActivityFor(0, this) and the camera item calls it with 1. The meaning lives only in the sheet labels and in whatever branch ChoosePicUtil takes on those integers. That branch still needs a look. The same pattern repeats in FeedBackDetailActivity, SurveyAddActivity, TaskDetailActivity and SurveyEditActivity, which passes 1 for the camera. I'll give ChoosePicUtil named constants, PICK_GALLERY and PICK_CAMERA, and have every caller use them.

I'm keeping the integer parameter rather than switching to an enum or separate methods. That keeps the method signature and the result handling as they are. It also keeps the change mechanical across all five activities. The constants must keep the values 0 and 1, or gallery and camera would flip. A test should pin that mapping down and check that each sheet item still opens the source its label names.